The paged pharmacy fetch request still reads and writes the accumulated results through explicit getter and setter calls on PagedPharmacyResult. It should use that result's results list as a Kotlin property instead, while keeping the page accumulation working: earlier results first, then the new page.

Today the fetch takes the sticky PagedPharmacyFetchRequest event from the event bus and casts its response to PagedPharmacyResult. It reads the earlier list with getMResults(), or uses an empty list when there is no sticky event. It then calls the service that matches type ("Near Me", "Mail Order", or the default search). On the returned result it calls setMResults with the earlier list plus the new page. The other files in this change probably turn mResults on PagedPharmacyResult into a plain Kotlin property, so the explicit accessor calls here need to become property access. If those methods go away, this code no longer compiles.

The fix is only a syntax change. I read r?.mResults with the same empty-list fallback and assign mResults = results + mResults inside apply. The order stays the same, earlier results before the new page, and the null-safe apply on the service result stays. I still need to check whether mResults can be null, since + on a nullable list would not compile. A test should confirm that 20 earlier results plus a 10-item page give 30 in that order, and that with no sticky event only the new page comes back.